In TranscriptKt, the binary search that finds the last transcript entry whose start is at or before a given time names its bounds `i` and `size`, although `size` is really the upper index. The misleading names make the search hard to check. Rename them so the logic reads plainly, and keep its behaviour exactly the same.

The method returns null for an empty list. Otherwise it keeps two indices, named `i` and `size`, where `size` starts at `list.size() - 1` and acts as the inclusive upper bound. While the lower index is below the upper one, it takes a middle rounded up. If that entry's start is at or before `time`, the lower index moves to the middle. Otherwise the upper bound drops to `middle - 1`. At the end it checks the lower index and returns it, or null. The logic is correct, but calling an upper bound `size` suggests an exclusive length and invites off-by-one "fixes".

I am only renaming the two variables to `low` and `high`. The loop, the rounding and the comparisons stay exactly as they are, and the existing comment about rounding up now reads naturally against the new names. Nothing outside this method changes. Tests should confirm the behaviour is unchanged: null for an empty list, null when `time` is before the first start, the last index when `time` is past every start, and the correct index when `time` equals a start exactly.